The preview screen sets view visibility with raw integers like 8, so a reader has to remember Android's constant values to understand it. Readability needs named visibility constants here, matching the cleanup going on across the other editor screens, with no change in behaviour.

In PreviewVideoActivity, the image branch (sourceType "img_edit") hides videoView with setVisibility(8). The video branch hides imageView the same way. In View, 8 is GONE, so the behaviour is correct, but the literal hides what it means. The same kind of magic number shows up in the sibling activities, where 0, 4 and 8 are being replaced by VISIBLE, INVISIBLE and GONE, and Toast durations and result codes get their named forms too. I want this screen to read the same way.

The fix is to use View.GONE in both places. That needs an import of android.view.View, since the file doesn't import it yet. The values are the same, so nothing changes at runtime: the upload paths, the saveToGallery check and the MediaController setup stay as they are. There's nothing new to test beyond checking that image mode still hides the video and video mode still hides the image.